The Baidu interstitial ad class still imports Logger from app.base and calls the app.util Utils helper for screen width and px-to-dp conversion. Other modules now use one logger package and one display helper. This class should use the same ones, so the project builds and stays consistent.

BaiduInterstitialAd imports app.base.Logger and app.util.Utils. It calls Utils.px2dp on Utils.getScreenWidth(activity) and ignores the result. Across the ad, network and UI code, loggers and density helpers sit under many package names, and they are being moved to app.log.Logger and app.base.display.DensityUtils. The Csj and Gdt interstitial classes and the feed ads are moving the same way. If this file keeps the old imports, it probably breaks the build once the old classes go away, or it leaves a second copy of each helper in use.

I'm keeping the edit mechanical. I swap the imports and route the width conversion through DensityUtils.px2dp and DensityUtils.getScreenWidth, where px2dp takes (Context, float) and getScreenWidth takes only a Context. The discarded px2dp call is odd. The Gdt class has the same line, and I'm leaving it as is rather than removing it in a refactor. A compile of the ad module is the main check. Other callers of the old packages still need a look.